Several branches of the LayoutCallback lambda still work on opaque types and single-letter methods. The popup position case (13), the selection-highlight graphics layer case (20), the outline draw case (28) and the cache-draw default case all do this. Someone reading these branches cannot tell that they update a popup's position provider, set a clip shape on a graphics layer, or register a draw-behind block. I want these branches to use the real Compose UI types and method names so the code says what it does. Behaviour must stay exactly the same.

In selector 13, LayoutCallback casts `this.second` to `c3.w_2` and `this.first` to `c3.z_2`, calls `setPositionProvider`, then calls `n()`. The setter name shows this is a popup layout getting a new position provider. The follow-up call is most likely the step that recomputes the popup position. In selector 20 the lambda receives a `k1.i0_2`, and when a highlight shape exists it calls `i(highlight)` and `d(true)`. That matches a graphics layer scope getting a shape and clipping to it. Selector 28 passes an `m1.d_2` into `ColorKt.l`, which is a draw scope. The default branch casts to `h1.c_2`, reads `n` for size and layout direction, and returns `b(...)` of a draw wrapper, which is the cache-draw scope's draw-behind hook. I am inferring these names from usage and context. I still need to check each one against the real API so no call moves to a different member.

None of these casts names a type or method a reader would recognise. I am changing each one to the proper Compose type and method name: PopupLayout with updatePosition, PopupPositionProvider, GraphicsLayerScope with setShape and setClip, DrawScope, and CacheDrawScope with onDrawBehind. The narrower fix is to add comments beside the short names, but comments drift from the code and do nothing for type checking. I will only rename where the meaning is clear. The other obscure names stay as they are for now, because I can't yet name them confidently: `c3.k_2`, `b2_2`, `k0`, `p0_2`, `i2_2`, `k1.l0`, the `ColorKt` cast, and the `cacheScope.n` field access. Guessing at them could point the code at the wrong member.

In the default branch the field access `cacheScope.n` stays a short name, so `CacheDrawScope` has to expose that field or the call will not compile. The same goes for every renamed method: each must exist with the same signature and the same effect as the old short name. The `highlight != null` guard in case 20 stays, so a missing shape still leaves the layer unclipped. The disposable returned in case 13 is unchanged. No other file changes, so every type I introduce must already resolve in the project.

For testing, the popup case should show that changing the provider moves the popup right away, not only on the next layout pass. The selection highlight should still clip to the selection path only when a path exists. The cached outline should still draw behind the content with the right size and layout direction.